In AllPassengerCancelActivity, the onFailure override of the anonymous request callback names its parameters i and str. These say nothing about their content, so readers have to guess. Give them descriptive names that match the rest of the codebase, and keep behaviour exactly the same.

The callback's onFailure(int i, String str) uses its arguments in two places. It passes them to PatchProxy.proxy, wrapping the int as new Integer(i), and if the proxy call does not report isSupported it hands them to super.onFailure. The names give no hint that they carry a failure code and a message. Similar renames elsewhere in the project use parameter names that say what the value is, such as position or value, so code and message fit here. This is only a rename. The Object array passed to the proxy, the Class array, the index 5331 and the early return stay the same, so any patch dispatch still gets the same values in the same order.

Because Java parameter names are not part of the method signature, overriding and callers are unaffected. I need to check that no other local in that scope already uses code or message. No behaviour changes, so there is nothing new to test. At most, a check could confirm that a failure still reaches the base callback's handling and that the screen stays open.